Several fragments and the main activity keep their HomeManager instance in a field called `prefs`. The name suggests a plain preferences store, but the same object also shows the update dialog, refreshes badges, starts loading work and clears feature flags. Readers of the message screen's badge and refresh logic get the wrong idea of what they are calling. The field should be named after what it actually is, consistently in every class that holds one. Runtime behaviour, stored keys and badge counts must stay exactly as they are today.

In the message fragment, a private HomeManager field named `prefs` is created in onCreate from getActivity(). Every read and write of the stored counters goes through it. That covers msg_comment_cnt, msg_praise_cnt, msg_private_cnt, and the LAST_MSG_INFO_ID string used to seed lastInfoId. The tab-switch logic refreshes replyFragment or praiseFragment when the cached message list is null or the stored count is above zero. It then zeroes that count and hides the badge. refreshCounts and the count receiver read the stored values into the badge views. The onResume path compares the current stored info id with lastInfoId before refreshing both child pages.

The problem is readability, not behaviour. The name `prefs` says the field is a thin preferences wrapper. The same type elsewhere has showUpdateDialog, refreshBadge, clearFlag, isFeatureEnabled and loading calls. The static HomeManager.showBadgeCount already appears right next to instance calls on `prefs`. A reader sees two apparently different collaborators that are really the same type. Naming the field after its type removes that mismatch.

I could split off a separate preferences helper and keep `prefs` for it. That would be a real refactor with its own risk. The code already routes everything through one HomeManager, so a rename is the smallest honest fix. It is the one to do now. The rename also has to be applied everywhere the pattern occurs, not just in this fragment. Otherwise the inconsistency simply moves. That means MainActivity, MainFriendsFragment and MainMsgSecretFragment all change their field the same way, and probably other holders too; I still need to search the project for any remaining `prefs` fields of this type. In MainActivity the calls currently made as syncMessages and startLogin become loadDiscover and loadLogin. The existing comment there already speaks of loadDiscover. I need to confirm those methods exist on HomeManager before relying on them.

There are a few edge cases to get right in the rename. Inner classes reach the field in different ways. Here, the count receiver uses the outer field unqualified. In MainFriendsFragment, the handler reaches it as `fragment.prefs` through a fragment reference. Both forms must be updated, or compilation fails. Package-private fields like the ones in MainFriendsFragment and MainMsgSecretFragment could be touched from other classes in the package, so those need a search as well. String keys must not be swept up by a careless find-and-replace. Keys such as "msg_praise_cnt" and "main_friends_selected_%s" have to stay byte-for-byte identical, or users lose stored state.

Behaviour should be unchanged. The null check on replyFragment during the first call from onCreateView still guards the refresh, while the comment count is still cleared. lastInfoId is still re-read from storage after a refresh. The secret-message clamp still writes zero when the total does not exceed unread.

A test should pin down observable behaviour rather than names. Switching to the comment tab with a positive stored count should trigger a refresh and leave msg_comment_cnt at 0. The praise tab should do the same for msg_praise_cnt. refreshCounts should show the stored values. onResume should refresh both pages only when LAST_MSG_INFO_ID differs from the remembered id. For MainActivity, a test should check that a stored is_update of 1 with pausedState 0 is reset to 0 before the dialog shows.